The ranged attack in the gravity-ball mob's func_82196_d uses the opaque locals d0, d1, d2 and f1. That makes the aim math hard to follow next to its comments. Related mobs and projectiles are being given readable names for the same values. This method should match them without any change in how or where the gravity ball is fired.

The method builds an EntityGravityBall and computes three offsets from this mob to the target. The horizontal ones use field_70165_t and field_70161_v. The vertical one is the target's field_70163_u plus eye height minus 1.1 minus the ball's own field_70163_u. It then adds an arc term, 0.2 times the horizontal distance, to the vertical offset and passes it all to func_70186_c with 1.6 and 12.0. The comment already talks about aiming below eye height and lifting per block, but the names d0, d1, d2 and f1 say nothing. I'll rename them to dx, dy, dz and aimLift. That matches the axe thrower and EntityBoom, where the same quantities are getting those names.

This is purely a rename. Every expression, constant, cast and argument order stays as is, so the spawn call, sound and later code behave identically. I need to check that nothing further down the method still refers to the old names. The axe thrower's bonus projectiles reused the primary aim values, so something similar may exist here. Nothing new needs testing. A quick check that the computed heading for a fixed target is unchanged would pin it down, and compiling catches any missed reference.